The PaltaEvent interface uses single-letter method names: a, b, c, d, e and f. Every generated event class overrides them, and the names say nothing about what each method returns. Rename them to descriptive names so that event code and its comments can be read and reviewed without guesswork.

Today each event class, MealTrackerRestoreDone among them, overrides f() to list its targets and d(appToken) to return its name. It overrides a() to build the property map, dropping null values, and b() and e() to wrap that map in a JSONObject. It overrides c() to build the ProtoEvent. The names match the PaltaEvent interface. Because they are opaque, comments in the sibling classes end up saying things like "c() needs hasDetails non-null".

I'll rename them to targets, nameFor, eventProperties, toJson, toBrazeJson and toProto. This is a pure rename, so every body stays as it is apart from calls to the renamed methods.

The PaltaEvent interface has to change along with every implementer. So do comments that mention the old names, such as those in MealTimeSetupDone and MealTrackerClose, and any call sites that invoke these methods, which I still need to find. A thin alias layer is not an option, because keeping the old names would preserve the confusion. The compiler will catch any override I miss. An existing serialization test should still pass unchanged: the JSON should match for null and non-null sourcePath and trackId, and the proto should carry the MealTrackerRestoreDone case.